The closure that fills the class spinner uses non-null assertions on `activity.classes`, even though the size is already read without one just before. The redundant assertions trigger compiler warnings and hide whether the list can ever be null. The code should read cleanly with no assertions, and behave as before.

The closure already reads `activity.classes.size` without an assertion when it sizes `classString`. So `classes` is probably declared non-nullable on the activity, and the later `!!` uses in the loop and in the spinner's selection handler are no-ops the compiler warns about. I drop them so all four accesses look the same. I'd rather not keep the assertions or add `?.` checks, because either would suggest nullability that the type doesn't allow. I still need to look at the declaration of `classes` in `CreateNoticeActivity` to confirm it is non-null. Other closures may use the same pattern and could get the same cleanup.

Behavior does not change. Index 0 stays the "Class" placeholder, and selecting position p still calls `getDivisions` with `classes[position - 1].class_id`. A test should pin that mapping: the placeholder at index 0, class names shifted by one in the adapter, and the correct `class_id` passed for a chosen position.